NicknameTask extends the raw AsyncTask type. Its doInBackground and onPostExecute take Object and cast their arguments before forwarding to the real logic. That brings unchecked warnings and casts that only fail at runtime. It should be a properly typed task, like the other tasks in the package.

Right now NicknameTask extends the raw AsyncTask. doInBackground(Object[]) casts its array to Void[] and passes it to fetchInBackground, and onPostExecute(Object) casts its argument to String before calling handleResult. A comment explains this pattern. Sibling tasks such as NicknameSubmitTask and RankSubmitTask already extend AsyncTask<Void, Void, String>, so this class is the odd one out. The raw type means the compiler cannot check what callers pass to execute or what the background step returns.

I'll give the class the parameters Void, Void, String and change the overrides to String doInBackground(Void...) and onPostExecute(String). The casts and the explanatory comment go away. fetchInBackground switches from the Void avoid[] array form to varargs. That keeps the signatures consistent while the behaviour stays the same. Whoever calls execute should probably pass no arguments or Void values, which is worth confirming. A test should check that the result string still reaches handleResult unchanged.